Links that a page opens inside the app's WebView ignore the configured navigation rules. A redirect listed in the config is not applied, and a link the rules mark for the system browser or the in-app browser still opens in the main WebView. Links should follow the config, like the rest of the app does. Same-site links stay put, outside links open elsewhere, redirects land on their target, and the splash page always loads internally.

The WebViewClient in MainActivity is the only place that sees a link before it loads. Today its shouldOverrideUrlLoading dispatches bridge URLs and then goes on to the new-window check. It never reads appConfig.source.navigation.redirects or the link rules, so every other link that does not open a new window loads in the WebView unchanged. The fix belongs there. Bridge URLs stay first. Next comes an exact match on each RedirectRule's from, loading its to in the same view. After that, appConfig.resolveRule(url) decides between openExternal and openAppBrowser. I reuse resolveRule rather than writing host matching again in the client, so link routing agrees with the rest of the config code. Per the comment I am adding, override and splash pages count as internal, and I expect resolveRule to cover that. I should still check it does.

The test should go through the client the WebView actually holds, taken from the shadow and called as Android calls it, with started activities cleared first. It needs to pin four cases. A same-site link returns false and starts nothing. An outside link returns true and starts an ACTION_VIEW for that exact URL. A redirect source returns true and loads the target. An outside URL set as splashUrl returns false and starts no activity. The test values probably depend on the test config's rules and redirects. I'll also add a walkthrough of these links to the start example.